When an edited item's usage rule has only the free-text "other rule" and no rule IDs, the rebuilt rule string is malformed. Clearing every picture also leaves the old picture path behind. Edits should produce a valid rule string and forget the removed picture.

Today, when `otherRule` is present, `useRule` is closed off by unconditionally appending a closing quote, a comma and the `OtherRule` pair. That assumes an opening `{"ID":"…` part already exists. With no IDs, the text starts with a stray quote and comma and never has an opening brace. I want to branch on whether `useRule` already contains "ID". If it does, I append the quote and comma as before. If not, I start a fresh `{` so the result is just `{"OtherRule":"…"}`.

The reset also only fires when `rulesArr` is non-null and empty. I am widening it to cover null, so a leftover closing fragment is never kept. I still need to check whether an OtherRule-only rule reaches that reset and loses its text.

Separately, when the picture picker returns an empty list, `isLoadPic` goes false and the placeholder image shows, but `picPath` keeps the old value. A later save would probably resend it, so I null it there.

The same edits belong in the comment and hotel detail screens and in the rule screen that builds these strings. Tests should pin IDs only, OtherRule only, both, neither, a null array, and clearing the pictures.